The history fragment declares its lazily built clear-history proxy, and the property metadata array beside it, using the opaque types `h.r_2` and `h.r.n`. Nobody reading the class can tell that these are just Kotlin's lazy holder and property reference. They are also out of step with sibling classes that are moving to the standard kotlin runtime types. I want this fragment to use the real `kotlin.Lazy` and `kotlin.reflect.KProperty` types, with no change in behaviour.

Right now `PositionGlanceOverHistoryFragment` keeps `clearHistoryProxyLazy` as an `r_2` built by `t_2.a(new ClearHistoryProxyProvider(this))`. It keeps `delegatedProperties` as an `n[]` holding a single entry for "clearHistoryProxy". `getClearHistoryProxy()` reads the holder into a local, pulls `delegatedProperties[0]` into another local, and returns `getValue()` cast to `DataProxy`. The only things wrong are the type names. They hide the fact that this is a standard lazy delegate and its property reference, and the sibling fragment, `ShareUtil`, `MultiSelectPopup` and `ListBottomFloatButton` are switching to `kotlin.Lazy` and `kotlin.reflect.KProperty` at the same time.

I'll swap the two imports and retype the array, the field and both locals. I'll leave the initializers alone: `t_2.a`, `ia.a`, `ia.b` and `da` stay as they are. This only compiles if `t_2.a` really returns something assignable to `Lazy` and `ia.a` returns a `KProperty`. That probably holds, since the other files make the same assumption, but I still need to check it. I'm not going to rename the locals `localr_2` and `localn`, so the change stays narrow. The unused property local also stays, in line with the other files. A test should confirm that `getClearHistoryProxy()` still returns the same lazily created proxy on repeated calls, and that the fragment's clear-history path behaves exactly as before.